The web view plugin sets its default error message with a bare numeric string resource ID. Such literals aren't tied to the generated resource class, so they break or point at the wrong string whenever resources are renumbered. The message should come from a named resource reference.

In CommonWebViewPlugin, while the webViewClient is configured (either the host's or a fresh CommonWebViewClient), defaultErrorMessage is filled from context.getString(2132017852). That integer is an ID frozen at one build. Nothing guarantees it still resolves to the intended text, and a reader can't tell which string it means. The string resource it is meant to point at is dashboard_promo_open_error, so I reference R.string.dashboard_promo_open_error and import ru.cynetro.petrovich.R. That lets the compiler check the name and keeps the ID right after resources change. I'm not adding a new string, because the named resource is the one this literal stands for. A new string would also duplicate existing translations.

The same cleanup applies elsewhere: TextHelper's font ID becomes R.font.medium and FilePickerPlugin's bottom sheet background becomes R.drawable.product_screens_c_bottom_sheet_background. Other raw resource literals in the project probably still need a look. A test should check that the client's defaultErrorMessage equals the resolved dashboard_promo_open_error text, both for a host-supplied client and for a default one.